The navigation drawer's click handler is named onItemNavigationClickedNonLoggedIn, but it handles taps in general, not only for logged-out users. The name is misleading and could lead someone to add a second, logged-in handler by mistake. It should get an accurate, general name, with no change in behaviour.

Right now the listener set on nav_view through setNavigationItemSelectedListener calls onItemNavigationClickedNonLoggedIn(item) and returns true. That private method switches on item.getOrder(), as its comment notes, and dispatches on the order value. Nothing in its body seems tied to login state, yet the "NonLoggedIn" suffix says otherwise. That makes it look like only half of a pair.

The fix is a plain rename to onItemNavigationClicked, updating the declaration and its one call inside the listener. The switch and the return value stay the same. Because the method is private, other classes can't refer to it. Still, I'll search this file for any other references, such as a second listener set up for the logged-in state, before assuming the call in the listener is the only caller. No test is needed beyond confirming the build and that drawer taps still route by order value as before.